The coroutine that adds a listener to a broadcast-driven constraint still expects the older receiver registry and its receiver state. Constraint controllers now keep their broadcast state in a shared tracker, so case 7 of this block no longer matches what callers pass. I want this path to take the constraint controller and use its tracker, with the same behavior as before. The first listener reads the current state and triggers the receiver registration. Later listeners reuse the stored value. A listener that is already present is neither added again nor sent the value. Constraint tracking depends on this.

Case 7 of WellbeingSuspendBlock captures a ReceiverRegistry, both in the constructor and when the block is copied for a new completion. It wraps the registry and holder in a ReceiverCallback. Then, under the state's lock, it adds the callback to the state's callbacks set. If the set has just reached size one, it computes and caches the value via computeValue before registration. After that it builds a ReceiverLambda from the capture and the callback, and suspends in runWithin. Controllers now hold a BroadcastStateTracker in stateHolder. That tracker exposes lock, listeners, readState(), and now a cachedValue field guarded by the lock. So this block has to speak the tracker's vocabulary.

I am retyping the capture as BaseConstraintController in three places: the constructor, the case 7 copy path, and the invoke body. I read stateHolder instead of state, listeners instead of callbacks, and readState() instead of computeValue(). The lambda passed to runWithin becomes DispatchLambda. I am keeping the locking and the decision structure exactly as they are rather than moving the registration logic into the tracker. The comments describe a contract where only one caller decides registration, and a mechanical swap keeps that contract intact.

The tracker also gains an abstract createIntentFilter. The registration code under the size-one branch probably should register the receiver for those broadcasts, and that part still needs a look. I also need to check that ReceiverCallback and DispatchLambda accept a BaseConstraintController capture. Any other users of ReceiverRegistry need checking too.

A test should pin down the following. With the first listener, readState runs once and registration happens once. A second, distinct listener gets the cached value without another read. Adding the same listener twice leaves the set unchanged and sends nothing.